Presenters across the app use different names for handing over their data and binding their view (setResource/bindView, initialize, setBinderTransaction, and so on), so screens cannot drive them in one uniform way. The out-of-office message presenter should follow the same shared lifecycle as the others, and its view's refresh call should lose the odd "2" suffix.

Today the presenter refreshes its view in two places. The template listener clears messages, refills them from the templates and, if a view is attached, calls view.updateMessages2(). The result callback does the same after hiding the floating view. It also has no setData, so once the shared presenter contract requires one, this class probably stops compiling. The user already comes in through the constructor, so I add an empty setData(Void) with a short comment saying there is nothing more to set. I could move the user out of the constructor and into setData, but that would change every place that builds this presenter for no gain. A caller passing null is harmless, since the body ignores its argument.

The view method becomes updateMessages. That rename also has to happen in the view interface and in every class that implements it. I still need to check for any other caller of updateMessages2 outside this class. A test should attach a stub view, fire a template change and confirm that updateMessages runs and that messages holds exactly the new templates. It should also check that detachView removes the listener, so later changes no longer reach the view.